The paid server list screen does not line up with the AndroidX Fragment and RecyclerView APIs. Its overrides and calls use short, unclear names such as f0, w0, i(), q1, c, l and n. It also extends RecyclerView.g and RecyclerView.d0 and imports an ad-size class called f_2. As a result the screen does not build against the real libraries, or its lifecycle and list callbacks are never invoked. The screen should build normally, show its banner, list the paid servers, and handle taps and resume exactly as the comments describe.

Right now PaidServerFragment extends Fragment and tags f0, w0 and the adapter's c, l and n with @Override. Fragment and RecyclerView.Adapter declare no methods by those names, so either the annotations fail to compile or, if some stub satisfies them, the framework never calls them. The same holds for the calls. The code reaches its host activity through i() and launches the purchase screen with q1(i), and neither name means anything in the AndroidX Fragment API. The inner PaidServerAdapter extends RecyclerView.g, and its PaidViewHolder extends RecyclerView.d0. The banner size comes from com.google.android.gms.ads.f_2. All of these names are unclear, and none of them match what the libraries publish.

Going by the signatures and the surrounding comments, the mapping is plain. f0 takes an inflater, a container and a Bundle and returns the inflated root, so it is onCreateView. w0 calls its super method and then deals with the pending choice that the comment in the tap handler says w0 can apply, so it is onResume. i() is getActivity(), and q1(Intent) is startActivity. In the adapter, c returns servers.size(), so it is getItemCount. l binds a holder at a position, so it is onBindViewHolder. n inflates paid_list_item against its parent, so it is onCreateViewHolder. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder, and the import becomes AdSize.

I am renaming to the real API rather than adding adapter shims that forward the old names. A shim would keep a private vocabulary alive, and @Override would still give no protection. It also would not fix the core problem: the framework calls onCreateView and onResume, and nothing calls f0 or w0. The comment that says w0 applies the stored choice also has to say onResume, or it will point at a name that no longer exists. I am leaving the constant passed to showBanner as AdSize.m. Its meaning is unclear, and it still needs a look to confirm that such a field exists on AdSize. The same field is used on the free server list, in the history screen and in MainActivity, so the fix should be one decision for all of them.

The behaviour itself stays as it is. The banner is still shown only when the subscription flag is absent. The adapter still reads the fragment's servers, prices and selectedCountry. Tapping a row as a subscriber still goes through selectCountry, and a non-subscriber still has selectedCountry stored before InAppPurchaseActivity starts with all four price extras. One edge worth keeping in mind is that selectCountry calls getActivity() twice inside the try block. If the fragment is detached, getActivity() returns null, and the existing catch will only print the resulting exception. I am not changing that here.

The same renaming has to happen in FreeServerFragment, in ServerAdapter (including holder.a becoming holder.itemView), in HistoryVPNActivity and in MainActivity's banner calls, or the project still won't build. Other places that use these names probably need the same treatment, and I'll search for the short names across the project.

A test should pin down the following. The fragment builds and inflates fragment_paid_server through onCreateView. getItemCount matches the size of the server list. onCreateViewHolder returns a holder for paid_list_item. A tap as a subscriber sets RESULT_OK with the country extra and finishes the activity. A tap as a non-subscriber starts InAppPurchaseActivity carrying the price extras. It should also check that onResume now actually runs its pending-choice handling when the fragment resumes.